The comments in the referential exercise assessment factory say that every created assessment shares its exercise, recommendation and coach-advice objects with the library and with each other, so setting an advisor or adding tips would leak across calls. That misleads anyone reading or subclassing the factory into defensive copying or wrong assumptions. The comments should describe how the library actually hands out exercises, so that the documented sharing matches the code.

The factory builds one ReferentialExerciseLibrary in its constructor and exposes it to subclasses through getReferentialExercises. Four comments describe that library as a shared store: the constructor comment, the one before setAdvicer on each recommendation, the one before appending coachAdvisesRecommendations to getCoachAdvices, and the getter's Javadoc. They say that mutations persist into later find calls and that the coach-advice collection grows on every call. As I understand the library, find builds a fresh exercise on each call rather than returning a cached instance. I still want to confirm that in the library before rewording, because the whole point is to match the real behaviour. If that holds, the warnings are false, and they push readers toward needless copying or toward worrying about a leak that does not happen.

The fix is comments only. No code path changes. The advisor is still set on each non-null recommendation, and the empty LinkedList is still created when getCoachAdvices is null before the addAll. I considered adding defensive copies to match the old comments, but that would hide the real contract and cost work for nothing. Each comment should instead say that the objects belong to the exercise find has just built. A test worth having calls find twice for the same exercise and checks that the two results are distinct instances. It should also check that changing the advisor or coach advices on one result leaves the other, and later results, unchanged.